Several fragments carry casts that do nothing. In the onboarding fragment the inflated page layouts are cast to ViewGroup, and similar casts appear elsewhere. They trigger redundant-cast warnings and clutter the code. I want them gone so the warnings clear, with no change in behaviour.

In onCreateView, each onboarding page is inflated with inflater.inflate and cast to ViewGroup before it is stored in rootView. The default branch assigns the plain View returned by super.onCreateView to the same variable. So rootView must already be typed as View or a supertype, which makes the ViewGroup cast useless. It also adds a runtime check that could throw if a page layout's root were ever something other than a ViewGroup. Dropping the cast keeps the same assignment and leaves the switch on pageId untouched.

The same cleanup applies elsewhere. Casting getListView() to ListView is redundant in ChatActivityFragment and PeopleActivityFragment. The int cast around getDimensionPixelSize in HomeFragment is redundant too. I'm removing casts only, so there is no new logic to test. What matters is that the project compiles and that each onboarding page still inflates and displays for page ids 0 to 2.